When a secondary root cannot be loaded, the graph view fails: the missing node is handed on as null and dereferenced, so layout or focus setup crashes instead of ignoring that root. The level-by-level walk also mixes data ids with view ids, so secondary roots are looked up under the wrong kind of id. Separately, checking whether a node sits below a collapsed ancestor can recurse forever when expanded nodes form a cycle. Unloadable secondary roots should simply be skipped, secondary roots should be handled by their view ids, and the ancestor check should always finish.

Three places loop over getRootSecondary() and call getNodeById(r2_id, true), and each one passes the result straight on. The first builds a node description through InternalTopUtil.getNodeDesc and sets the group nest level. The second hands the node to nodeC.addVizNode, and the existing comment already admits that an unloadable root reaches addVizNode as null and is dereferenced there. The third adds each secondary node to the view and then calls setFocusSecondary with getRootSecondary(), which is the list of data ids. After that it queues those same data ids into thisLevel, and the comment says getDataNodeByVizId then reads them as view ids. So the same list is used in two id spaces.

For the null case I add a plain skip in each loop. A missing secondary root should not break the view of the primary root or of the other secondary roots. Adding a placeholder node would make up data, and throwing would just move the crash somewhere else. In the second loop the id list foo only gets ids of nodes that were actually added, so it stays consistent.

In the third place I keep a Vector of the ids that addVizNode returns for each loaded secondary root. I pass that to setFocusSecondary and add it to thisLevel with addAll. This fixes the id mix-up and the null case together, because a skipped root never gets a view id. I also remove the second loop over getRootSecondary() in that method, since it only existed to queue the wrong ids. I still need to check that setFocusSecondary really expects view ids, like setFocus(vizRootId) does. That seems likely given how it pairs with the primary focus, but it is worth confirming.

hasCollapsedPredecessor follows only the first non-group in-link. It returns true when the source is collapsed and otherwise recurses into that source. If expanded nodes form a cycle over non-group links, it never stops. I keep the private signature and move the work into an overload that takes a visited set keyed on getDataId(). If a node is seen a second time, the method returns false, because the whole cycle has been walked without finding a collapsed source. A HashSet is enough here because data ids should have usable equals and hashCode. The file will need HashSet and Set imported if it does not already have them.

Tests should cover these cases. A secondary root id that getNodeById cannot resolve, together with a valid one, should build without a null dereference, and only the valid root should appear in the focus-secondary list and in the first BFS level. The secondary focus should hold view ids, not data ids. A cycle of two expanded nodes linked by non-group links should make hasCollapsedPredecessor return false, and a collapsed source inside the chain should still make it return true.